The home note list fragment still takes its main-thread scheduler from the old AppSchedulers holder, while the app's other screens and repositories are moving to a shared replacement. It should use the same UI scheduler as everywhere else, and still deliver view states on the main thread.

Today HomeNoteListFragment's initData observes mViewModel.observeViewState() on AppSchedulers.mainScheduler. It binds the stream to scopeProvider through AutoDispose and passes each state to onNewState, which updates views. The rest of the app is moving off AppSchedulers to RxSchedulers, with ui as the main-thread scheduler. Other fragments and repositories make the same switch, so this file should follow. If it doesn't, it keeps the old holder alive, or breaks the build if that holder is later removed.

The change itself is small. I swap the import and use RxSchedulers.ui in the observeOn call. The AutoDispose scoping and the onNewState subscription stay as they are. This fragment only needs the UI scheduler, so the io naming question does not come up here. Some repositories use RxSchedulers.io and others RxSchedulers.ioScheduler, and that still needs a look elsewhere. I should confirm that RxSchedulers.ui is really the Android main thread scheduler. A test should pin down that states reach onNewState on the main thread.